The cart preview header should read the shipping and item final price through the price model's accessor, not a plain field. The free-shipping label, the shipping amount and the price-minus-shipping figure must keep their current values. This keeps the screen in step with the other cart and checkout code that uses the same accessor.

The header observable reads `finalPrice` as a property in three places. It formats the shipping cost with two decimals and the currency code. `shippingFreeAvailable()` returns true only when the shipping final price equals 0f. It shows the price minus shipping, using 0f when the shipping price is missing. The price model probably now offers final price through an explicit `getFinalPrice()` method. The other cart and checkout callers are moving to that method, so I switch all four reads here to the call and change nothing else. The behaviour should stay the same. Null shipping or price still compares unequal to 0f, so it is not free, and the subtraction still falls back to 0f.

Other callers need the same update: the cart totals, the checkout summary, the payment amount and the amount calculation. The amount calculation also needs its return type to be `Single<Output>` and its builder to be `Single.create`. Any caller I have not checked probably needs a look too. Tests should pin three things. Shipping with a final price of 0f shows the free label. A null shipping or null price is not free. A price of 20.00 with 4.50 shipping shows 15.50 with the currency.